The week strip is out of step with the date and pregnancy-range helpers the rest of the app now uses. Days should be enabled from the anchor date through the pregnancy end date, both included. A day-selected event inside the shown week should select exactly that day's cell.

Today OneWeekView enables each cell through userManager.isDateAvailable(date). It checks whether an event falls in its week with SimpleDate.getDayIndex(), and it calls item.setCurrentDay(event.date) on every cell. Nearby code is moving to other names. DaysFragment builds its range from getPregnancyEndDate and compares dates with compareTo. DailyStatusCache keys its entries by daysSinceBase(). PregnancyStatusManager counts pages from userManager.getAnchorDate(). I still need to check whether isDateAvailable, getDayIndex and setCurrentDay survive. Either way I want this view to use the same bounds as the pager.

So I write the bounds out directly: a day is enabled when it is not before getAnchorDate() and not after getPregnancyEndDate(). This keeps both ends inclusive, and that matches getCurrentPosition counting from the anchor. The week test stays half-open: startDate.daysSinceBase() <= date < startDate + 7. Rather than sending the date into every cell, each cell works out its own selection with setSelected(event.date.equals(item.getDate())). That clears any earlier selection inside the week. WeekItem needs a working getDate(), and setSelected has to redraw the cell. Tests should cover:
- the anchor date and the end date both enabled
- the days just outside them disabled
- an event on the week's last day handled, and one on the next week's start ignored
- only the matching cell selected